FavouriteResponse holds the playlist that comes back in the server's "data" object, but the field is named allSongsModel even though its type is FavouriteModel. Every caller that creates a playlist, adds a track or renames a playlist reads a misleading name, which makes that code harder to follow. I want the field named for what it holds, and every user of it, app screens and tests, updated to the new name. Behaviour must not change.

Right now FavouriteResponse declares FavouriteModel allSongsModel under @SerializedName("data"). PlayListFragment, CategoryFragment, AllSongsFragment and LibraryFragment all check allSongsModel for null. They then read its id to add the pending track to a new playlist, or its title to update mCategoryModel after a rename. The tests, including the ones in LibraryFragmentTest and PlayListFragmentTest, do the same thing: they call blockingFirst().allSongsModel.id on getAddNewPlayList. The name probably came from a copy of a response class used for all songs, and it hides the fact that this is a single playlist. I'll rename it to favouriteModel so it matches its type. I'll keep the @SerializedName("data") annotation, so Gson still maps the same JSON key and nothing on the wire changes.

Since the field is public and accessed directly, this is a pure rename. Every reference has to move in the same step or the build breaks, and the compiler will find any I miss. There are probably other users in files I haven't touched yet, so I'll search the whole project for allSongsModel, including other response classes that may share the name, and rename only the FavouriteResponse one. No new test is needed. The existing tests that create playlists, rename them, refuse deletes and add tracks should pass unchanged once they use favouriteModel.id, and that confirms the deserialization still fills the field.